The label screen's view binding and its activity look up IDs, layouts, strings, colours and drawables through a `ConversationListResources` class rather than the module's standard `R` class. That is confusing and out of step with how Android resources are normally referenced. All of these references should go through `R`, and the screens must bind and look the same as they do now.

Right now UserLabelActivity_ViewBinding imports cr.ConversationListResources. It resolves ll_add_label, ll_labels and tv_all_labels through ConversationListResources.id, passing each to Utils.findRequiredViewAsType along with the field label and the expected type, either FlowLayout or TextView. The activity itself uses the same class in its @BindView annotations, for initLayoutId's act_user_label, and for its strings, colours and drawables. The binding has to name exactly the same IDs as the annotations. So I switch both files together and keep the resource names unchanged, and only the owning class changes to cr.R.

I could leave this binding on the old name and move only the activity. That would keep two names for the same resources, so I change the other bindings too, including the UserRemark and red-packet ones. Each of those imports from its own package: cr, resources or res. I'll probably keep those packages and swap only the class name, but whether each package really provides R still needs a look. A test should inflate the label screen and check that all three fields are non-null and have the right types. That way a wrong ID fails loudly with its field label.